The comment-task hierarchy sends every parameter name and result parse through long chains of pass-through hooks (getIdKey → getItemIdKey → parentIdKey, parseResult → parseResponse, and others). Subclasses override different links in these chains, so it is hard to tell which value wins. The wanted result is that each subclass states its parameter names, request and result directly, with the same API behaviour as today.

Today BaseCommentTask implements WallPostTask's hooks (createRequest, messageParamName, offsetParamName, ownerParamName, toResult) by handing each one down one or more levels of protected indirection. It also offers setAsGroupId, setFromGroup and setReplyId, which only forward to setFromGroupId and setReplyToComment. CommentTask adds a further layer on top, with isPublishable and applyPublishDate, messageIdKey, peerIdKey, attachmentKey and uploadRequest. I want to remove these layers and have every subclass override the WallPostTask hooks themselves. Keeping one canonical alias per hook would still leave two names for the same thing. In this class that means calling setReplyToComment in the constructor, returning "photo_id" from offsetParamName, and moving the JSON parsing into toResult.

The main risk is a subclass that overrode an intermediate link whose default no longer exists. CommentTask's offsetParamName now returns "comment_id". EditPostTask moves its publish_date handling into createRequest. BaseCommentTask keeps "owner_id" for ownerParamName. I still need to check this class's createRequest and the files not yet updated. Tests should check the parameter names each task builds and the value its toResult returns.